The "already on the latest version" message pops up on its own whenever the automatic update check runs, at app start or when check-for-updates is switched on. It should only appear after the user asks for a check. The automatic checks should stay silent unless they find a new version.

FunctionHolder2 runs on every change of checkStatus. It opens the update dialog on NEW_VERSION_AVAILABLE and calls showMessage with alreadyLatest on UP_TO_DATE, no matter what started the check. SensorMonitor's init collects settingsHolder.checkUpdate and calls checkForUpdate whenever it is enabled. That is the same entry point a user-requested check uses. So the start-up check and the toggle both end in the "already latest" message.

The screen can't tell the two cases apart from the status alone. I'll have SensorMonitor keep a mutable announceResult flag. The public checkForUpdate sets it and then calls a private launchUpdateCheck, and the init collector calls launchUpdateCheck directly. In the effect, UP_TO_DATE shows the message only when the flag is set, and clears it first so the message fires once. New versions still open the dialog either way.

One edge case: if the status is already UP_TO_DATE when the user asks again, the effect may not rerun, so the flag could stay set until a later quiet check. That probably needs a look.

A test should pin down three things. A start-up check that comes back up to date shows no message. A requested check that comes back up to date shows the message exactly once. A new version opens the dialog in both cases.